The footer holder on the yao wen manage screen no longer fits the rest of the project. It reaches its views through an accessor and view names that the base holder and the footer layout's binding probably no longer provide, so the screen cannot be built. The footer should work again as before. Tapping the footer area opens its action. The switch shows the bound value without sending a request. A failed switch request puts the switch back and shows the "operation failed" toast. This matters because the screen, and the setting it controls, are unusable until the holder fits again.

Today YWManageFooterVH gets its binding by calling bindingOrNull(). It wires the footer click to a view named separator and the checked listener to a view named toggle. Both names are used in the init block, and toggle is also used in onSwitchSuccess, in onSwitchFailure, in bindData and in isSwitchOn. The sibling screens are being moved to the same convention. The activity now reads toolbar.firstIcon and toolbar.textView, ShieldManageAdapter reads binding?.firstText, and the video setting page reads titleBinding. That suggests the base holder now exposes a nullable binding property, and the footer layout's binding probably names these views topBorder and wvManage. So the failure is in references, not in behaviour. The fix is to point every access at the property and the new view names.

I keep the logic exactly as it is rather than reshaping it. The listener stays detached while bindData sets the bound value, so rebinding never fires a request. In both result handlers the listener is reattached only after any revert, so flipping the switch back does not send a second request. Each path still returns early when there is no binding, and isSwitchOn still falls back to false. Inside onSwitchSuccess and onSwitchFailure the local val is also called binding. I therefore read this.binding there to make clear that I mean the holder's property and not the local being declared. In the init block and in bindData I can use binding directly.

I still need to check that no other caller uses the old names, and that the adapter creating this holder still calls bindData and setDataProvider in the same way. A test should pin down the behaviour, not the names. Binding true or false must check the switch without firing a request. A failed request must revert the switch and show the toast. After a revert the listener must be active again, so that one more user toggle sends exactly one request.